Several Robolectric test classes each carry their own copy of the reflection snippet that sets XiuWuGpuInfo's getGPUInfo flag to true, so that the GPU watcher thread stops polling when no GL surface appears. Keep one shared way of releasing that thread, so the workaround is written once and fixed in one place if the field changes.

In ActivityResultRoutingTest's cleanup, and the same way in XiuWuActivityTest and AppStartTest, the test looks up the private static field getGPUInfo on XiuWuGpuInfo by reflection, makes it accessible and sets it to true. Without that, the watcher thread would poll forever, because Robolectric never brings up a GL surface. LifecycleBridgeTest already has a package-private static releaseGpuWatcherThread that does the same thing. This class's copy exists only because it sits in another package and cannot reach that helper. The field name is a string, so a rename would break every copy silently, each at a different time.

I'm reusing the existing helper and not adding a new utility class. Making releaseGpuWatcherThread public is the smallest step that lets the other packages call it. After that, this class can drop its imports of XiuWuGpuInfo and java.lang.reflect.Field and import LifecycleBridgeTest. The cleanup order stays as it is: the M6_LoginManager and SocialManagement callbacks are reset first, then the thread is released.